The parse-tree context classes type their expression children as ExpressionContext, but the grammar rule for those children is singleExpression. Accessors like getBody, getSingleExpression and getOperand should return the type that matches the grammar rule name, so callers and listeners line up with the grammar.

Right now LambdaExprContext's getBody and getSingleExpression both call getRuleContext with ExpressionContext.class and return the first such child, or null. Its sibling contexts follow the same pattern: KeywordExprContext, FormalParameterArgContext, ExpressionStmtContext, ClassElementContext and ArgumentContext. The labeled alternatives NotExprContext and BitNotExpressionContext extend ExpressionContext and take it in their copy constructors. The getSingleExpression accessors already use the grammar's element names, but their return type uses the other name.

I'm renaming the base type to SingleExpressionContext across the board. That covers the superclass of the labeled alternatives, their constructors, every getRuleContext lookup, and the doc comments. I'm not adding a subclass or an alias, because getRuleContext matches by instance. If the alternatives extended one type while the accessors looked up another, the lookups would quietly return null. So the change has to land in every context, listener and visitor at once. Other files that still mention ExpressionContext need a look, as do shell callers of expression() and getExpression(). A test should parse a lambda and a negation and check that getBody and getOperand return non-null SingleExpressionContext nodes.